The animated rich-push service misbehaves in two situations. When a second animated push arrives while one is already animating, the running service should end cleanly. It should still finish with its own push on destroy rather than the newer one, and the newer push should still go out. When the service is started with no push at all, it should stop itself, end normally, and stop its network request queue so no Volley dispatcher threads are left running.

NotificationAnimatedService probably keeps only one current push in its fields and rereads it from whatever intent arrives last. So a second startCommand overwrites the state of the animation already running. On destroy it then finishes with the wrong push or leaves the first one half-done. The intent-less start is probably worse. The service creates its Volley request queue before it knows whether there is a push to show. It then fails or returns early without stopping that queue, so NetworkDispatcher threads outlive the service. I want each service run to hold on to the push it began with. A newer start should stop the current run with stopSelf and let the newer push be delivered on its own. A missing push should lead straight to stopSelf, with onDestroy always stopping the queue. I prefer this to merging or swapping the newer push into the running animation, because it keeps one run tied to one push.

The tests need to pin this down. After the second start, the service is stopped by itself and the latest broadcast carries "Animated again". After destroy, the badge type matches what the existing test expects, and the final broadcast carries the original "Animated" title. For the intent-less case, I count live NetworkDispatcher threads before starting. After destroy I wait with SdkTestSupport.awaitTrue until the count returns to that number, because dispatcher threads end asynchronously after quit.